The finished-trip screen has fallen out of step with the shared trip and core UI components. Its bottom button bar, info block, tokens block and rating block are called with parameter names those components no longer use, and its preview builds the screen state with a field that no longer exists. The screen should use the components' current parameter names, like the trip history details screen, and look and behave the same: done button, driver card with favorite and call actions, tokens when present, and rating enabled.

Right now `FinishedTripScreen` passes `contentPadding` and `buttonText` to `ForusButtonBottomBar`. `FinishedTripView` calls `InfoBlock` with `tripIconLabel`, `tripIconTitle`, `hasDriver`, `displayCallDriver`, `showDriverCardButtons` and `onCall`. It also calls `TokensBlock(amount = …)` and `RatingBlock(enabled = …)`. The shared `InfoBlock` now takes `paymentMethodIconKey`, `paymentMethodTitle`, `showFavoriteButton`, `showCallDriver`, `onCallDriverClick` and `onToggleFavorite`. `RatingBlock` takes `rateAllowed` and `onRate`, and `TokensBlock` takes `tokensAmount`. The history details screen is being moved onto these names too. I'll rename each argument to match, keeping the values: `driverId != null` still decides the favorite button, and `state.displayCallDriver` still decides the call button.

`showDriverCardButtons = true` has no equivalent in the current `InfoBlock`, so I drop it. The card buttons are probably governed only by `showFavoriteButton` and `showCallDriver` now, and I'll check that inside `InfoBlock`. I could add old-name overloads or default aliases to the components to keep this file untouched. That would leave two vocabularies for the same parameters, and the other screens are already converging on one, so I'll just update the call sites. In the preview, `pendingTransaction` is replaced with `driverPhoneNumber = null`, which I take to mean the state class now carries the phone number instead. I still need to confirm that against the state definition.

A preview or screenshot test should pin down four things. The done button renders with its padding. The favorite button appears only when a driver id exists, and the call button follows `displayCallDriver`. The tokens block shows only for a non-null amount. The rating stays interactive.